Two methods in the drag-and-drop player fragment are named for things they do not do. One shows the placeholder cover but is named after a play icon. The other refreshes the fragment's background but is named after a cast button. These names mislead readers and callers, including the main activity. Both methods should carry names that match their behaviour, and nothing they do should change.

The private helper `resetPlayIcon` does not touch a play icon. Its own doc comment says it picks the same placeholder that `loadArtwork` would use for the current `playMode` and hides the overlay. `loadArtwork` calls it when there is no art URL. It really shows the default cover, so I am naming it for that. The public `setupCastButton` is called from the fragment's setup code and from the main activity right after `setBackgroundLayout`. From that context it probably refreshes the background, not a cast button. Because it is public, the activity's call site has to be renamed in the same step.

I am renaming rather than adding a wrapper or a clarifying comment. A wrapper would leave two names for one action, and a comment would not fix the misleading name at each call site. The bodies stay as they are, including the binding-only null check and the catch that logs. No behaviour is meant to change, so the main check is that the project compiles. I still need to search for any other callers of the old names, such as other fragments, layouts or reflection. A test only needs to confirm that the background and the placeholder cover appear as they did before.